The bratevex screen's next-page loader still has its own shape. Every other coroutine on this screen, including the retry, mark-all-as-read, open-from-args and launcher-counter ones, is becoming a suspend block that takes a coroutine scope and can be launched the same way. The loader also still appends pages through the old store and an API-call executor. It should become a launchable block like the others. Loading the next unread or read page should append to the data source's current notification cache for the chiller and then continue as it does now.

Today `NextPageLoader` exposes `loadNextPage()`. It reads the selected tab with a cast that throws if the value is not a `NotificationTab`. The `ACTIVE` tab does nothing. For `UNREAD` and `READ` it takes `dataSource.store` and hands `store.unreadPages.appendPage(chillerId)` or `store.readPages.appendPage(chillerId)` to `ApiCallExecutor.execute`, along with a continuation built with a trailing null. Its siblings in this refactor now implement `suspend (CoroutineScope) -> Unit` and take an unused `completion: Continuation<*>?`. Because the loader does not, the view model cannot launch it like the rest.

I'll give the loader the same constructor shape and make `invoke(scope)` its entry point. The scope and `completion` go unused, as in the siblings. I'll keep the cast and the no-op `ACTIVE` branch exactly as they are. I'm dropping `ApiCallExecutor`, because the `appendPage` import is already here and can take the field plus a follow-up directly. That follow-up is the continuation's `invoke` reference, now built without the null argument. I could keep the executor and only reshape the class, but then page loading would still go through the old store, while the data source moves to `brateVexCache`.

The mapping needs care. `UNREAD` appends to `activeNotifications.fieldFor(chillerId)` and `READ` to `archivedNotifications.fieldFor(chillerId)`. Whether "active" is really the unread list in that cache probably needs a look. The continuation classes' constructors and `invoke` signatures also have to match. A test should pin that `ACTIVE` triggers nothing, that each paged tab appends to its own field for the right chiller and runs its continuation, and that a non-tab selection still throws.